In the layering mouse handler, the field holding the SelectionController is called `view`. That reads as if it were the view itself, which makes `outer.view.getView()` and `view.canvas` confusing. The reference should be named for what it is, a controller, wherever the handler and its helpers use it, so the code is easier to follow.

LayeringMouseHandler keeps a final SelectionController under the name `view`. It receives it through a constructor parameter called `inView`. LinkDragActivity reaches through `outer.view` to read `locked`, `focusItem` and `pickItem`, and in finishAndReset it clears the focus item, the drag origin and the lock, then repaints through `getView()`. Calling `getView()` on something named `view` is the clearest sign that the name is wrong. Behaviour is not the problem. The object is a controller that owns the canvas, the dispatcher and the locked state.

I'm renaming the field to `controller` instead of adding a getter or an alias, because the field is package-visible and read directly by sibling classes. Every one of those readers has to change together: the handler and its constructor, ViewExitAdapter (its own field and parameter too), SelectCallback, DeselectCallback and LinkDragActivity. I'll also update comments that call it "the view" so they read "the controller". Nothing changes at runtime, so the check is that it compiles and that the existing link-drag and double-click tests still pass.